Several actions in the accident-handling flow screen do the wrong thing. The insurer phone button dials with a fixed placeholder "123" instead of the real report number. The insurer setting opens the city picker instead of the insurer list. Tapping a photo category opens the old camera screen rather than the current photo-capture screen. Saving the entered text writes it to the wrong database field. The online-help entry checks only for a network connection, when it should check whether the user is logged in. Each of these should behave correctly.

The flow screen's insurance step wires `phoneButton` to `startActivityForResult(phoneString, "123")`. Every call from that button is therefore logged against a hard-coded report number. `showCallConfirm` builds its `ConfirmDialog` with an anonymous callback that also goes through `startActivityForResult(num, reportNO)`. I want both dial paths to use one named confirm-and-dial callback that takes the activity, the number and the report number. The phone button gets its own click listener built from the activity and the step `title`, so the real report context is used instead of "123". A shared pair of classes is better than two anonymous inner classes with duplicated logic.

Those helper classes probably need to reach back into the activity and refresh it. For that I relax `updatePageState` from private to package-private `final`. It keeps the same modifier style as `showCallConfirm`, and I don't make it public.

The insurer setting currently launches `Act_ChooseCity` with request code 1. The wanted screen is the insurer list, `Act_uc_boxian_list`. I keep request code 1 so the existing `onActivityResult` branch still fires. That branch still needs a look to confirm the list returns its data under the key it expects.

The photo grid opens `Act_Camera` and passes a nested Bundle with string extras "sgid" and "index". The new photo-capture screen, `CameraActivity`, reads `getStringExtra("sgId")` and `getIntExtra("curIndex", 0)` directly from the intent. I pass the report id and the position as an int under exactly those names. The case and type matter here. Passing the index as a string, or inside a bundle, would quietly fall back to category 0. That screen builds 5 category pages, and the grid position should line up with them. I keep request code 2.

The save handler for the text field calls `updateRemark(ctx, id, memo)`. The value entered there belongs in the `lxfs` column, so I switch to `AppDatabase.updateLxfs`. That method takes the text before the id, so the argument order flips. Getting that backwards would write the id into the field. `markStepOperated` and the JSON log write stay as they are.

For the online-help arrow, `Act_cs_main` should open only when `AppUtil.isLoggedIn(this)` is true. It currently opens whenever `isNetworkAvailable` is true. The else branch still handles the other case.

Tests should pin down several things. A photo tap should produce an intent for `CameraActivity` with the string "sgId" and the int "curIndex". The phone button should no longer use "123". The insurer setting should launch the insurer list with request code 1. Saving should update `lxfs` for the right report id. The help arrow should branch on login state, not on network state.